Screens that offer sharing (a picture with a title, a description and a link) have no common way to show the share panel and send the content out through Umeng. Each caller would have to fill the panel's platform buttons and wire up the Umeng calls itself. Wanted: one shared helper that fills the share panel with buttons for WeChat, Sina Weibo, Qzone and Twitter, shows it, and on a tap shares the given image, title, text and link to that platform. The user then sees a toast saying whether the share succeeded, failed or was cancelled.

Today the utility class holds file, device and token helpers, with no share helper among them. The app already sets up Umeng sharing, and the platforms are probably configured in BaseApplication; that list needs a look so the panel offers only platforms that are really set up. Callers create their own dialog from the share panel layout. What is missing is the step between that dialog and Umeng: putting one button per platform into the panel and turning a tap into a ShareAction.

I keep the panel under the app's control and do not use Umeng's own share board. Callers already build a Dialog and inflate the panel's view, so the helper takes that view, the dialog and an inflater. It finds the platform container, inflates one TextView item per platform and then shows the dialog. The platforms and their label strings go in two parallel static arrays, so adding a platform means editing both arrays. The two arrays have to stay the same length.

Edge cases. The same dialog may be shown more than once, so I clear the container before adding items, or the buttons would pile up. The image is optional: when img is empty I leave out withMedia rather than building a UMImage from an empty string. On a tap I dismiss the dialog before sharing, so it does not stay on screen behind the Umeng flow.

ShareAction needs an Activity, and I take it from BaseApplication.mCurrentActivity. That field must be set to the resumed activity at the time of the tap, and it still needs checking that it is kept up to date. The UMImage is built from BaseApplication.mContext. One static UMShareListener handles every result and shows the matching toast for success, error or cancel. The listener only touches application-level state, so sharing it across calls is fine.

Other things that have to change:
- the string resources for the four platform names and the three result messages;
- the share_pop layout, which needs a LinearLayout with id share_pop_platforms;
- a share_pop_item layout whose root is a TextView, since the inflated item is cast to TextView;
- the screens that share, which switch to the helper.

A test should check that after the call the container holds exactly four items labelled in order WeChat, Sina, Qzone, Twitter, and that the dialog is showing. A second call must still leave exactly four items. Clicking an item should dismiss the dialog. If the share itself can be observed, the test should also check that an empty image string does not fail.